The operations screen currently holds its views through a generic recycler-with-header binding. Its code reaches the list as `recyclerView`, a name that says nothing about this screen. Other list screens are moving to bindings of their own that name their views for what they are. The operations screen should follow the same pattern, so that its list and its empty-state text are reachable under operations-specific names. What it shows and how it behaves must not change.

Today `OperationsFragment` declares its `binding` as `RecyclerHeaderBinding` and assigns it straight from `DataBindingUtil.inflate` on `R.layout.fragment_operations`. It then sets the adapter on `binding.recyclerView` and takes the root from the binding. The `ActionCallback` that observes `operations.operations()` is built from the view model, the adapter, the fragment, the root view and the code 4. The comment on the new wrapper says it exposes the views under the names the list callback reads. So that callback probably looks for a list and an empty-state view by operations-specific names, and the generic binding does not offer them. I need a screen-specific binding, in line with the `RulesBinding` and `DatasetDefinitionListBinding` wrappers the other screens are getting.

I'll keep inflating the existing `RecyclerHeaderBinding` layout and wrap it in an `OperationsBinding`. That class maps `recyclerView` to `operationsList` and `titleView` to `operationsListEmpty`, and passes `getRoot` through to the inflated views. I'm not regenerating the layout or renaming ids, so the XML and the other users of `RecyclerHeaderBinding` stay as they are. In the fragment, the field type becomes `OperationsBinding`, the inflate result gets wrapped, and the adapter goes onto `binding.operationsList`. The root is still obtained through `getRoot()`, so the postponed transition and the observer wiring keep working. I still need to check that nothing else reads `binding.recyclerView` from this fragment through the public field. A test should check that the adapter is attached to the list, and that empty and non-empty operation lists switch the list and the empty text as they do now.